When a person's phone number is dialed or saved as a contact from the meeting profile screen, only digits are kept. An international number like "+48 (12) 345" becomes "4812345" and loses its country prefix. The leading plus should be kept so calls and saved contacts work across borders.

In ProfileActivityMeeting, both the dial handler and the add-contact handler build `number` by walking `person.getPhone()` and keeping only characters for which `Character.isDigit` is true. Spaces, parentheses and dashes are removed, which is what we want, but the `+` marking an international number goes too. The dialer and the contacts app then treat what is left as a local number. The same loop sits in several other screens (profile, contacts, places, sponsors), and they should all behave the same.

The fix is to also accept `+`, but only while `number` is still empty. That way a plus is kept only as the first character of the result. Any `+` that comes after a digit is still dropped, so the output can't become a malformed number with a plus in the middle. A string like "(+48) 12" probably still keeps its plus, because the parenthesis before it is skipped and adds nothing to `number`. I'm keeping the hand-written loop rather than calling a library normalizer. That keeps the change small and the same across every copy.

A test should check that "+48 (12) 345" gives "+4812345", that "12+34" gives "1234", and that a number without a plus is unchanged.